The test helper that opens the main screen for a new user sets up Firebase by hand: it builds its own options from the app's string resource, a fake API key and an invented project id. That setup drifts from what the app really ships with. Tests should start Firebase the way a device does, from the app's own manifest configuration, so they exercise the real startup.

Right now `mainScreenOfANewUser` calls `FirebaseApp.initializeApp` when `FirebaseApp.getApps(context)` is empty. It passes a `FirebaseOptions` built from `R.string.google_app_id`, a made-up 39-character API key and the project id "husteblume-test". The comment calls this a copy of what `FirebaseInitProvider` does. But it is a parallel setup that can drift. On Android the manifest's provider runs when the process starts. Robolectric only starts content providers when asked, so Firebase is never initialized unless the test does it.

The better fix is to let Robolectric start the real provider with `Robolectric.setupContentProvider(FirebaseInitProvider::class.java, ...)`, using the authority `${packageName}.firebaseinitprovider`. The provider then reads whatever options the app's resources supply. I probably still need to check that this authority matches the merged manifest. I keep the `getApps` check so a second call in the same process does not initialize twice. The `FirebaseOptions` and `R` imports go away. A test should pin down that the main screen still comes up and that a default `FirebaseApp` exists afterwards.